DeviceInfo exposes getDeviceId2 and getMacAddress2. The "2" suffix does not say how these differ from anything else, which misleads anyone reading the request code. The methods should get descriptive names, and all callers should still send the same device id and MAC values.

Right now HttpRequestTask builds its parameter map by calling DeviceInfo.getDeviceId2() for "deviceId" and DeviceInfo.getMacAddress2() for "wlanmac", with the colons stripped. SecureRequest calls the same two methods when it builds the equInfo string. getDeviceId2 does not read a hardware id. It returns a value kept in prefs under "deviceId", and if that is empty it creates one as a SHA-1 of IMEI, MAC, Android ID and a random UUID. So I'm naming it getGeneratedDeviceId, and getMacAddress2 becomes plain getMacAddress. This is a rename only. The method bodies don't change, and neither do the pref key or the request keys.

Every call site has to move together: the two in this task, the two in SecureRequest, and the internal call inside getGeneratedDeviceId. I still need to search the project for any other callers of the old names. A test should confirm that the "deviceId" and "wlanmac" params hold the same values as before. In particular, an id already stored in prefs must come back unchanged and not be regenerated.